The calendar batch-building code no longer matches the shared sync model it reads from. The change-type enum it checks against and the event fields it uses for the local row id and the sync id have moved or been renamed there. So calendar and event operations no longer line up with the rest of the sync code. The goal is for calendar and event add/replace operations to build correctly against the current model, with the same behaviour as before.

Right now the calendar and event builders branch on `SyncEntity.ChangeType`. ADD puts values and creates an insert builder. REPLACE puts values and creates an update builder on a URI with an id appended. Any other change type leaves the builder null and the batch unchanged. For events, the REPLACE path appends `Long.valueOf(event.localId)` to `EVENTS_URI`, and `putEventValues` writes `event.syncId` into `Events._SYNC_ID`. The sync model these read has been reshaped elsewhere. The change type now lives on `SyncItem.ChangeType`. The event's local row id is carried in `url`, and its sync identifier in `savePath`. The names are unclear, but those are the fields the model now offers. I'm keeping this a rename-only fix: same branches, same builders, same column writes. I'm not reworking the logic or adding a translation layer, because the surrounding sync code is being moved onto the same model.

One edge case matters. The value now read for the event REPLACE id must still parse as a long, or `Long.valueOf` throws `NumberFormatException` before anything reaches the batch, just as the existing comment warns for calendars. I still need to check where `url` is filled in for events, to confirm it really holds the numeric local id. Tests should cover three things. ADD yields an insert on `EVENTS_URI`. REPLACE yields an update on `EVENTS_URI` with the parsed id appended. Any other change type adds nothing. A test should also check that `_SYNC_ID` receives `savePath`.